When a level resets, the robots' physics bodies are placed at the sprite centres by dividing pixel coordinates by a bare 32. The same pixel-to-meter figure appears as a hard-coded literal elsewhere in the level code. I want every pixel/meter conversion to use the physics extension's standard ratio, so body and sprite positions cannot drift apart if one spot is edited and another isn't.

Right now the reset code calls setPosition on robo1_animation at (50,250) and robo2_animation at (400,250). It then moves robo1_body and robo2_body with setTransform, adding half the sprite width and height and dividing by the literal 32. The PhysicsConnector then drives the sprite from the body, so this divisor has to match whatever ratio the connectors and PhysicsFactory use. The literal only works because 32 is probably the engine's default. Nothing in this method ties the two together. In the other Level_scene variant the explosion sprites do the reverse conversion with a hard-coded 32.0f multiplier. The problem is duplicated, undocumented knowledge, not a wrong result today.

I could add a local constant to the class. But the extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the value the connectors fall back to, so I import it and use it in both setTransform calls. The same replacement goes into the sibling Level_scene and its explosion multipliers, so every conversion reads from one source. The numbers should be unchanged, and the angle argument stays 0. A test should reset the level and check that each body's position times the ratio equals its sprite's centre, for example 50 + width/2 for robo1.